Throwables and Bundles reported through LogUtils are tagged in Bugly with the wrong caller location, because the tag is worked out on the logging executor thread rather than where reportThrowable or reportBundle was called. Tags should point at the real calling code so reports can be traced.

Right now reportThrowable and reportBundle submit a lambda to executor, and only inside logThrowable and logBundle does getCallerLocation() run. By then the code is on the executor's worker thread, so the stack has nothing to do with the app code that made the report. The tag passed to BuglyLog.e and BuglyLog.i therefore probably names the executor or lambda frames instead of the real caller. That makes the Bugly entries, and the bundle entry in the file queue, hard to trace.

My fix is to call getCallerLocation() at the top of each public report method, while still on the caller's thread, and pass the result into the private helpers as a parameter. I don't want getCallerLocation to try to skip more frames, because a worker thread's stack has no caller frames to find. I still need to check that the frame depth getCallerLocation skips is right when it is called from the report method itself rather than from a helper. If any other callers of logThrowable or logBundle exist, they need a look too. A test should report from a known method and assert that the tag names that method.